The bind-email and bind-phone screens check the server's "already bound" response against the bare number 435. The bind-mode arguments in the SDK manager are also passed as bare 1, 2 and 3. Readers cannot tell what these values mean, and they can drift apart between files. Give them named, shared meanings.

In BindEmailView the switch over the bind result has a case 435, which shows a message dialog. The only explanation is an inline comment saying the email is already in use. BindPhoneView makes the same check with `result.code == 435` before showing the "cmge_already_finish_binding_phone" string. Because the same server code is repeated as a literal in two views, it is easy to mistype, and the second site carries no explanation at all. I'll give the code a name on BindInfoEntity as CODE_ALREADY_BOUND, a model class both views can import. Putting it there beats a private constant in each view, since both views then share one definition.

CmgeHwSdkManager has the same issue. It passes 1, 2 and 3 as a request mode. From the call sites these probably mean query, bind and unbind, so I'll name them MODE_QUERY, MODE_BIND and MODE_UNBIND on LoginRequestManager. The values themselves must not change. That leaves the Chinese comment on the case label, the dialog text and the other branches as they are. A test should confirm that a 435 result still shows the already-bound dialog in both the email and phone views.